The pipe tally view model still calls the Kotlin standard library and kotlinx coroutine helpers directly for sorting, list lookups, map building, index-overflow checks and launching its fetch. Its loading flag also uses the stock MutableLiveData type. The rest of the view-model package is moving to the app's own collection, coroutine and lifecycle helpers in the same pass. This class should follow suit, so the package depends on one set of helpers. Visible behaviour must not change: sort order by preference, Kelly placement, loading-flag sequencing, depth and bit-position parsing, and the type labels.

Right now APipeTallyViewModel leans on CollectionsKt for sortWith, lastOrNull, getOrNull and throwIndexOverflow. It uses MapsKt.mapOf for the static typeLabels map. loadPipeTally gets its scope from ViewModelKt.getViewModelScope and calls BuildersKt.launch with CoroutineStart.DEFAULT. Every sort is written inline as Comparator.comparingInt(APipeTallyItem::getItemNumber), sometimes reversed. loadingLive is a MutableLiveData that is raised and lowered through postValue around the fetch, around the response update, and in sortItems.

The need is consistency. The neighbouring view models are being moved onto CollectionUtils, CollectionUtils2, ArrayMapHelper, CoroutineScopes, i0_2 for the view-model scope, and K_2 for the live-data holders. Leaving this one class on the old calls would keep those standard-library entry points in use inside the package. I swap each call for its counterpart one for one and keep the control flow as it is. That includes the defensive index-less-than-zero branch, which still calls the overflow thrower and then throws null. I keep kotlinx CoroutineScope as the scope type, because the scope helper still hands one back. I also keep ViewModel as the superclass here. Some siblings move to o0_2, but switching the base class isn't needed for this class's behaviour and can be done separately.

For sorting, I replace the inline comparators with ListSorter.sortWith and ItemComparator instances built from an integer tag, one per call site: 16 through 23. The tag meanings aren't self-describing. I have to confirm in ItemComparator that 18, 16, 20 and 22 compare by item number ascending, and 19, 17, 21 and 23 descending. The Kelly branch matters most. It sorts ascending with 16 before the insertion scan, then flips with 17 only when the preference is descending. Getting either direction wrong would misplace the Kelly item without any error.

The launch moves to CoroutineScopes.launch(scope, dispatcher, 0, task, 2). What the 0 and the trailing 2 mean is unclear. Probably 0 stands for default start and 2 is a defaults mask, but I still need to check them against the helper before trusting them. I pull the fetch lambda into a typed Function2 local so the call reads cleanly. loadingLive becomes a K_2, and its postValue calls become k(...). In ALoginViewModel, setValue maps to j, so k is probably the posting counterpart; that needs a look in K_2. The invokeOnCompletion callback still calls postValue on loadingLive, so K_2 has to keep exposing that method for this to compile and behave the same.

For edge cases: getOrNull must still return null when DBTM, BPOS or DMEA is missing (indexOf gives -1) or out of range, and lastOrNull must return null for an empty record list. Otherwise the depth and bit-position parsing will throw where it used to fall through to null. Sorts run only when the list has more than one item, and that guard stays. typeLabels must still map 0, 1 and 2 to "BHA", "Drill Pipe" and "Inactive". Callers that observe loadingLive as LiveData probably still work if K_2 extends it, but I should check the observers.

Tests should pin down four things. First, ordering for each preference and branch, ascending and descending, including Kelly insertion. Second, that loadingLive goes true and then false across loadPipeTally, the response update and sortItems. Third, null handling when a parameter name is absent or a record is short. Fourth, the contents of typeLabels.